The cloud media fragment has fallen out of step with the reworked shared fragment base it extends. It still reads display preferences directly and expects the view-showing helper to hand back the access token. It needs to build and behave as before against the current base.

Right now the fragment passes the `displayPreferences` field straight into `BackupStatusSynchronousRequest` for the account ID. The content-loading path also takes the access token from the return value of `showViewSafely()`. The shared base behind `CloudAlbumListFragment2` is being reworked, and sibling fragments are moving to renamed hooks and callback types. In that new shape, `showViewSafely()` probably no longer returns the token and instead leaves it in the inherited `token` field. Display preferences are probably reached through `getDisplayPreferences()` now, not a field this class can see. I will follow the base's accessors rather than keep a private copy of either value, so there is only one source of truth.

The ordering matters. I call `showViewSafely()` first and only then read `token`. That assumes the base sets the field on every call; I still need to check it never leaves a stale token from an earlier screen. The empty-token path must still call `onResultData(false, 3, requestParams)`. A test should cover that empty-token result. It should also check that the backup status request gets the account ID from the preferences getter.